The double-click paths that presenters build for the module and other managed objects are written as bare integer type codes, such as 103, 0, 102 and 17. Readers cannot tell which level each number stands for. A code that drifts out of step goes unnoticed. These paths should use the named managed-type definitions instead.

Right now ModulePresenter.getDoubleClickPath returns a ManagedPath built from the integer array 103, 0, 102, 17. The object array beside it is null, null, null, mo. The only hint of meaning is the comment about the module being last. The same pattern of magic numbers shows up in the disk, volume, snapshot, initiator, enclosure, replication, logical unit and virtual disk presenters. Each one starts with 103 and 0 and differs only in the last two codes. The fix that fits is to reference ManagedType's named constants: realmCatType, realmType, moduleCatType and moduleType. A new local set of constants per presenter would just repeat them.

The values have to stay the same. I should check that ManagedType defines each constant to the number it replaces here, so the path still resolves to the same node. The array order and length and the null parents stay as they are. Each presenter needs the ManagedType import. A test could assert that getDoubleClickPath still yields the codes 103, 0, 102, 17 with mo in the last slot.